Code across the app uses a local TextStyle2 type for text styles, and ValueFactory where a shape is expected, instead of Compose's own types. Chart, surface and button code should use the standard Compose TextStyle, so styles pass straight through to Compose text APIs without a parallel type.

Today BarChart keeps its `color` field as a TextStyle2 and takes one in its constructor. The callers pass that same type: EmployerStatsScreens builds a TextStyle2 from a primary color and a font size, and the lambda wrappers hold TextStyle2 fields or cast to it. ComposeLambdaWrapper even casts the value from `composer.consume(BasicTextKt.localStyle)` to TextStyle2, which probably really gives Compose's TextStyle. Keeping a parallel type means every boundary with Compose needs a cast that may not hold.

I'm replacing TextStyle2 with androidx.compose.ui.text.TextStyle in the field, the constructor and the import. Only the type changes, not the order of arguments. The related ValueFactory-to-Shape swap in ContentSlotLambda and ActionButtonContent happens in the same pass. Every construction site and every cast in other files has to move at the same time, or the code won't compile. I still need to check that Compose's TextStyle has a constructor matching the seven arguments EmployerStatsScreens passes. A test should confirm that BarChart stores the style it is given and that the chart renders with it.